The app's main screen, its helpers and its sibling activities currently pass string literals around for the same things. These include broadcast actions such as the share, favorite and import-finished notifications, intent and bundle extra keys, AsyncTask parameter-map keys, the "completedFirstImport" preference key, the share request code 999, the favorites directory name, and the app-rating thresholds. Each value is typed again at every sender and receiver, so a typo on one side silently breaks the pairing and nothing warns about it. Each such value should be defined once, and every place that uses it should refer to that single definition. Behaviour should not change.

MainActivity currently hardcodes several values that only work when they match text typed somewhere else. The screenshot receivers listen for "com.belnetro.dailyquote.Broadcast.willFavoriteScreenshot" and "willShareScreenshot", and the share and favorite flows put those same strings into the ScreenshotTask parameter map under "broadcast_action". The receivers read "output_path", and the map sets it as well. DataHelper writes the "completedFirstImport" flag and broadcasts "didImportData". MainActivity reads that flag in three places, in onCreate, in the options menu and in configureQuote, and it registers for the broadcast in the import-waiting path. The author extras "authorDisplayname" and "authorUrlString" are written here and read in WebViewActivity. Request code 999 appears both in startActivityForResult and in onActivityResult.

None of this is broken today. The risk is that each pairing depends on two identical literals kept in separate files. If one side is misspelled, the broadcast is never received or the flag always reads false, and nothing fails at compile time. For example, if the menu check and DataHelper disagreed on the preference key, the menu would stay hidden forever after the first import.

I will move the app-wide values into a shared Constants class with nested groups: IntentFilter broadcast actions, SharedPreferences keys, Bundle keys, Activity request codes, Directory names and AppRate thresholds. The ScreenshotTask and ResourceCopyTask map keys, plus DataImportTask's file path key, belong on the task classes themselves as a nested Key holder. They describe each task's own input contract, so they sit next to the code that reads them rather than in a global bag. AlarmSettingsActivity already uses Constants.SharedPreferences.Key.Alarm, so this extends a pattern the project already has. I could have used private static finals inside MainActivity, but that would not help the cross-file pairings, which are the whole point.

Every constant has to keep exactly the old string or number. Otherwise stored preferences stop matching: existing installs already have "completedFirstImport" saved, and a renamed key would force a re-import. The "favorite_background" directory holds existing favorite images, so Directory.FAVORITES must still resolve to that name, or saved favorites will appear lost. The AppRate thresholds must stay 14 launches and 14 days, and they need to be longs because the setters currently take 14L. The share request code should stay 999. Nothing depends on the number outside this activity, but keeping it costs nothing.

The change also has to cover FavoritesAdapter (the willShareFavorite action and its task keys), DataHelper (the flag, the import broadcast and the file path key), WebViewActivity (the author extras) and PhotoActivity (didCopyResource, plus the ResourceCopyTask keys including destination_path). The task classes have to read their parameters through the same Key constants they expose, or the maps will come in empty. I also need to check for any manifest-declared receivers that use these action strings, since those cannot refer to the Java constants and have to match them by hand. Comments that still mention literal values, such as the note about request code 999 in the share dispatch, should be updated.

A test should assert the exact value of each constant that is persisted or public: the preference key, the directory name, the broadcast actions and the AppRate thresholds. A plain rename that reached stored data would then fail loudly. A second test should round-trip a ScreenshotTask parameter map and check that the broadcast it sends carries the output path under the key the receivers read.